The font size setting in the notes screen scales text inconsistently. Values 1–9 add tenths, but 10 and above produce tiny steps (15 gives 1.15), and a negative value crashes on resume. The scale should grow steadily by a tenth per step.

In onResume the scale is currently built by gluing the setting into a string, "1." + fontSize + "f", and parsing it with Float.parseFloat. That only looks right for single digits. For two digits the setting becomes the fractional part, so 15 yields 1.15, which is smaller than 9's 1.9. A negative fontSize produces "1.-2f" and throws NumberFormatException, taking the activity down on every resume. The fix is plain arithmetic: (10 + fontSize) / 10f, so 2 gives 1.2 and 15 gives 2.5, and there is no parsing left to fail.

The same string trick exists in FavoritesActivity's onResume, so I update it identically to keep the screens consistent. fontSize is still read only in onCreate, so a change made while the activity lives still waits for recreation. I leave that as it is and keep the comment noting it. A test should check the mapping from setting to scale, with 2 giving 1.2 and 15 giving 2.5, and that a negative value no longer throws.